The view-binding classes inflate layouts and look up views with raw numeric resource IDs, for example 2131558633 and 2131365696 in FragmentFilterAdjustBinding. These numbers are unreadable and break silently whenever resources are renumbered. Every binding should refer to its layouts and IDs by symbolic R names.

FragmentFilterAdjustBinding currently calls inflater.inflate(2131558633, parent, false). Inside bind it sets id = 2131365696 before findViewById for the TextSeekBar named toolSeekbar. Nothing ties those integers to a resource. If the generated R values shift, the binding inflates the wrong layout or misses the view, and the missing-ID branch makes it fail at runtime with no compile error. I am replacing them with com.zalnodex.daycam.R.layout.fragment_filter_adjust and com.zalnodex.daycam.R.id.tsb_intensity_bar. The surrounding files use the same approach, some through an imported R and some fully qualified.

I'm using the fully qualified form here, so this file needs no import. I still need to confirm that those two names exist and map to the same layout and view the numbers meant. The other raw IDs in bind need the same treatment, which the style ID passed to LPJoinRoomSheet already has. Behaviour should stay the same. A test should inflate and bind the layout and check that toolSeekbar is non-null.